Tidy up the small throwaway `File` locals in the avatar and banner removal code, and in similar places. Each is assigned once and used once, so inline it. Behaviour must stay exactly the same: the same file is deleted, under the same null check, and the user row updates are unchanged.

In BasePresenter, the avatar and banner removal methods each load the User from the DAO. If `getLocal_avatar_image()` or `getLocal_banner_image()` is non-null, they build a `File` into a local and call `delete()` on the next line. The local has no other use. Chaining `new File(...).delete()` reads more directly and keeps the null guard. The return value of `delete()` is still ignored, as it is now, so a failed delete behaves the same. Checking that result would change behaviour, and this is meant to be a pure cleanup.

The same pattern is in the Glide cache engine's `onCachePath`. There I can chain `getAbsolutePath()` onto the downloaded result and drop the now-unused `java.io.File` import there. Exceptions still fall into the catch and return null. I should check whether BasePresenter still needs its `File` import; it probably does, since `new File` remains. Existing tests should keep passing unchanged. Any new test would only confirm that the file is deleted when a local path exists.